Screens that show a loading/error overlay, such as the face-order step activities and group settings, switch its state with bare numbers like 1, 2 and 4. A reader cannot tell which number means loading, hidden or network error without opening the layout class. The calls should say which state they mean, and on-screen behaviour must stay the same.

In this activity, `emptyLayout.setErrorType(2)` runs in setup before the first request. The response handler's `onSuccess` calls `setErrorType(4)` right away on any HTTP success, then calls `setErrorType(1)` if `FaceOrderSnap.newInstance` returns null or the code is not "1". `onFailure` calls `setErrorType(1)`. Nothing is wrong at runtime. The problem is that each number's meaning lives only in `EmptyLayout` and in comments, and those comments can drift out of date. EmptyLayout probably already has named constants for these states, which I still need to confirm. Using them is simpler than adding local constants or an enum in each activity, and it keeps every caller on one source of truth.

The values must map exactly: 2 to loading, 4 to hide, 1 to network error. If they don't, the overlay would act differently. The order inside `onSuccess` has to stay as it is, hide first and then possibly error, and so does the `hideWaitDialog` placement. The same substitution applies to the other face-order steps and `GroupSettingsActivity`. Comments that still refer to "4" and "1" need a look. A test should check that each constant equals its old number and that success, bad-code and failure each leave the overlay in the same state as before.